The APM logging helper in monitor.core.runtime.log is called Logger2. The name says nothing about what it does and is hard to find, and the debug-only log calls across the SDK reference it. The helper should have a clear, descriptive name, used the same way at every call site, with logging behavior unchanged.

Right now CpuCacheStore imports monitor.core.runtime.log.Logger2. Inside its ApmGlobals.debugEnabled guard it calls Logger2.log with "Receive:ProcessCpuData" and then enqueues the cpuReport through EventDispatcher. The same pattern appears in CpuSampleTask, EventWriter, HprofUploader, BatchDao, TrafficRecorder, ReportUtils and others, in both the log and debug forms. I am renaming the class to ApmLogger. I could keep Logger2 as a deprecated alias instead, but two names for one logger would keep the confusion going. A plain rename across every caller is cleaner.

The work in each file is mechanical: update the import and the call sites, and leave the arguments, message text and guards exactly as they are. The remaining callers and the class file itself still need a look so that no Logger2 reference survives, or the build breaks. A full compile is the main check. A test should confirm that the debug messages are still emitted only when debugEnabled is set.